On the delete-account OTP screen, the only thing that reacts to the view model is the OTP hint. Loading is never shown or hidden, and errors and OTP errors never appear. The remaining-attempts count and the focus moves between the four OTP boxes don't happen, the keyboard doesn't hide, and the screen never clears the push notification or goes on after success. Users get stuck. The screen should react to all of these events.

Right now the fragment's `repeatOnLifecycle(STARTED)` block launches only one coroutine, which collects `viewModel.otpHint`. The per-event handlers are extension functions on `DeleteAccountOTPFragment` in the same package, such as `collectNavigateToCheckIn`, and nothing ever calls them. They also can't reach `viewModel` while it is `private`. So I'll make `viewModel` internal and launch one coroutine per flow inside the existing STARTED block. Each flow never completes, so a sequential collect would stall on the first one. Keeping them under `repeatOnLifecycle` means nothing navigates or shows a dialog while the view is stopped. `hideKeyboard` goes through a collector class, the same way `otpHint` does. I'm also changing `dialogProgress` to a non-null `lateinit`, which probably lets the progress handlers avoid null checks. I still need to confirm it is assigned before the STARTED block runs, or the first show or hide emission will throw.

The profile fragment and edit-profile activity get the same treatment. A test should check that each emission, made while the screen is started, causes its effect: the progress dialog shows and hides, an error toasts, focus moves to the right OTP box, and a navigate-to-check-in event starts the navigation screen and finishes the activity.